The toolbar's export-alarm button in the node list view shares its action with the rest of the view. Marking it to export alarms for all nodes ("all") also changes the IP address that other uses of that export action rely on. Exporting from a single node should export only that node's alarms, and the toolbar button should still export everything.

Right now, when the toolbar is filled, I take the export action from the view's shared `alarmAction`, cast it to `ActionBuilderAlarmList.ActionExportAlarmInfo` and call `setIpAddress("all")` on it. Because that builder is probably also used for per-node menus or the alarm table, the action object is probably the same instance. The "all" setting then either leaks into per-node exports or gets overwritten by a later per-node `setIpAddress`, so the toolbar button ends up exporting one node's alarms. Which of these happens depends on ordering I still need to check.

I'd rather not reset the IP before each use or add a separate "export all" flag. The simplest fix is to build a dedicated `ActionBuilderAlarmList` for the toolbar and set "all" on its own export action. That leaves `alarmAction` untouched for the other callers. I still need to confirm that constructing the builder has no costly side effects. A test should check that the toolbar export uses "all" and that a node-specific export keeps its own address, whichever runs first.